On the image upload progress sheet, tapping anywhere on its background closes the sheet, as if Cancel were pressed. The sheet should close only when the user taps its Cancel button. A stray tap otherwise dismisses the upload view mid-progress.

The binding class wires the click handler for cancelButton_Click to the root view it receives as source. Any tap on the layout that no child consumes falls through to the root, calls dismiss() and closes the sheet. The cause is that the @OnClick annotation on cancelButton_Click carries no id, so the binding attaches to the root. The fix is to give the annotation R.id.cancelButton and to bind the listener to target.cancelButton, which is already resolved just above. The debounced listener and the viewSource bookkeeping stay as they are. Clearing the listener on the root in unbind is not enough, because the handler must live on the button.

The unbind path probably clears viewSource's listener, and it now points at the button, so that part still works. A test should show the distinction. A performClick on the fragment's root view must leave the sheet open, and a performClick on the view found by R.id.cancelButton must close it. In the same fragment, sendImage should also stop once the sheet is detached, since closing no longer happens by accident.